The outgoing velvator message queue can freeze for good. If preparing one message's recipients or encrypting for it throws, for example when starting an outbound Olm session fails, the queue stays marked as busy and no later message is ever sent. A late completion from one message can also clear the busy state while a different message is in progress. Native Olm session objects are leaked when setup fails, or when another session for the same contact already exists. One failed send should be logged and skipped, the queue should keep moving, and those sessions should be freed.

Right now the handler serialises sends with a `processing` flag and a `processingPacketId`. When a stored message is picked, it sets both and launches `prepareVelvatorRecipients` on `appIOScope`. The flag is only cleared at the normal ends of the flow: when there are no recipients, after `sendStanza` for a plain or already-uploaded attachment message, and in the upload-completion path that updates the attachment and posts the db event. Each of these does `processing = false` and then `processNextMessage()`. Nothing clears the flag on an exception, so a throw anywhere in recipient preparation, for example from `initOutboundSession`, leaves `processing` true and the queue stuck.

I want one helper that all these exits share, and that takes the packet id of the message that is finishing. It clears the flag and moves on only when nothing is processing or when the id matches `processingPacketId`. Without that check, a stale completion, such as an upload callback arriving after an error release has already started the next message, would clear the flag for the wrong message and let two sends overlap. I could put a try/finally inside `prepareVelvatorRecipients`, but it finishes along several paths, and the upload path releases later from its own callback. So catching at the launch site and releasing there, with a `Timber.e` naming the packet id, fits better. Note that `catch (Exception)` also catches coroutine cancellation. That probably does no harm here, because the release only lets the queue move on.

In the per-recipient session setup, `OlmSession()` holds native memory. If `initOutboundSession` throws, I free the session with `releaseSession()` and rethrow, so the launch-site handler still sees the failure. The existing comment says another send may have made a session for the same jid in the meantime, and that one stays. In that case the new session is simply dropped today, so I release it as well. When it is stored through `addSession`, ownership goes to the repository and I leave it alone.

Tests should check several things. A throw from recipient preparation must log the error and still process the next queued message. A release for a packet id that does not match the current `processingPacketId` must not clear the flag while that message is still in flight. A failed outbound init must release the session before the error propagates, and an already-existing session must cause the fresh one to be released rather than stored. The empty-recipient and direct-send paths should still move the queue forward as before.